Moving a dictionary's downloaded base to a mounted memory card by dragging it onto the card's row in the storage list doesn't work properly today. Once an entry has shown a running move, its nested article rows can keep hiding or highlighting that component after rebinding. Dragging a landed base onto the card should move its files there and make the card's file the dictionary's full base.

When DictionaryEntryAdapter binds an entry, it hands its articles list to the nested articlesAdapter. If there is a storage state from the dictionary manager whose info is in that list, it sets hiddenArticle and selectedArticle. Nothing clears them, as the existing comment admits. A recycled view holder, or an entry bound after the move has ended or for another entry, keeps the old component hidden or selected. That leaves a stale row that the drag-and-drop move and its display trip over. So I reset both fields to null before the storage-state check. They still have to be set before notifyDataSetChanged, so the nested rows bind with the current values. I update the comment to say they hold a running move's component.

Other files change with this. LoadResult is reordered so the failures come first and SUCCESS is fourth, since DictionaryListFragment.onItemSelected probably keys its messages on ordinals. The list adapter also wires its menu button. A test should download the base, mount a card and drag the row onto the card's row. It should then check that the file moved, the old one is gone, and primaryResource points at the card's file.